The local names in the common-parameter hook of MyApplication are hard to follow. colleDeviceId has an unclear prefix. seqtemp and temp say nothing about what they hold. A reader of the signing logic has to trace each one back to learn that one is the input to seq_num and the other is the input to the signature. Please rename these locals so the code reads as what it does. The values sent with each request must stay exactly the same: device_id, seq_num, and, when a token and session key exist, the signature.

Inside configCommonParams, the code reads the device id from SystemPreferences into colleDeviceId. It joins that id with the current millis and CommonUtils.get4random() to form seqtemp, then hashes seqtemp with MD5 to get seq_num. If the SsoBean has a non-empty token and session key, it builds temp as the device id plus "|" plus seq_num. It encodes temp with AndroidDes3Util using the session key and takes the MD5 of the result as the signature. It always sets device_id and seq_num on the request. The only problem is naming. "colle" is an unclear prefix, and "seqtemp" and "temp" hide which hash each string feeds.

I'll rename colleDeviceId to deviceId, seqtemp to seqSource, and temp to signSource. That pairs each input with the value derived from it and matches the wording of the nearby comments. I'm leaving seq_num as it is because it mirrors the request parameter key. The rename is purely local, so the string building, the encode call, the order of the params calls and the catch block all stay untouched. I need to update every use of the old names, including the device_id param, or it won't compile.

The same cleanup also fits elsewhere. In Api, the parameter named HOST reads like a constant and should be host. In ApiPublicCmsManager, the Context parameter named client should be context. Neither affects behaviour. A test should confirm that device_id and seq_num are still set both with and without an SsoBean. With a stubbed session key, it should also check that the signature is still the MD5 of the encoded "deviceId|seq_num".